The category model is named `Category2`. It is used in the category list screen, the sub-category screen, and the story, news and feed template activities. The odd suffix makes the code harder to read and suggests there is some other category type, which is confusing. Every screen that loads categories should use one plainly named `Category` type instead. How categories are fetched, filtered and shown must not change: top-level lists, sub-category lookup, tab building and error toasts should all work as they do now.

Right now this activity keeps two lists of `Category2`. One holds every category. The other holds only the top-level ones, meaning a parentId of 0. It fetches them through `getCategories` with `RequestParams.forCategories(true, 99)`, and `hasChildren` scans `allCategories` for an entry whose parentId equals the given id when that id is positive. The callback's generic types, the onResponse and onFailure signatures and both loops all name `Category2`. Nothing in the logic depends on the name itself, so the work is a rename of the type everywhere it appears.

I'm renaming the class and updating every reference instead of adding a subclass or alias. A leftover `Category2` would keep the confusion alive. The rename has to be complete across the project, or the build breaks: the model class, the import here, and the API service's `getCategories` return type, which probably declares `Call<List<Category2>>` today and needs a look. `CategoryAdapter` and the pager adapters probably take the type as well. The sub-category, story, news and feed activities change in exactly the same way. Serialized field names such as parent and count should probably stay as they are on the model, so that JSON mapping keeps working. I'll check that nothing else already uses the plain name `Category` in that package and would collide.

Behaviour must stay identical. The top-level filter on parentId 0 stays. Sub-categories still match only a positive categoryId. The news template still keeps only categories with count above zero. Failure paths still show the failed message, and those that hid the loader still hide it. A test should parse a sample category response into the renamed type and check that parentId and count come through. It should also confirm that top-level filtering and `hasChildren` return the same results as before.